The privilege cache keys ("DPTLPRIVINFO", "URLANDLOGINROLEKEY") and the JdbcTemplate bean name are written as raw strings in many classes. A typo in any one silently breaks privilege lookups. The goal is one shared definition per key, used by every class that reads or writes it.

Right now PrivInit puts the URL-to-function-code map under the literal "DPTLPRIVINFO". Util.getPageSmsOpt, SMSOptInterceptor, RalrenoTag and UrlPrivFilter each read it back with their own copy of that literal. "URLANDLOGINROLEKEY" is repeated the same way. Nothing ties a writer to its readers, so a misspelled copy would just return null. In getPageSmsOpt a null map gives null funcCodes, so the method quietly returns "". I will define each key once on the existing Constant class in com.ralreno.common and reference it everywhere. A separate holder class inside the privilege package would split the constants further, so I am not adding one.

The string values must stay exactly the same, so cache contents and behaviour do not change. In Util this only means importing Constant and switching the lookup in getPageSmsOpt. The other readers and PortalJdbcTemplate's bean lookup change the same way. It is worth a quick search for any leftover literal copies. A useful test initialises the cache through PrivInit and checks that getPageSmsOpt still resolves a known URL's codes.